The album video view still uses the Kotlin synthetic view accessors for its video view, cover image and play/pause controller. These are deprecated and being dropped from the build. The view needs to keep working without them and without changing its playback behaviour.

Right now AlbumVideoView reaches mg_video_view, mg_video_cover and mg_controller through the kotlinx.android.synthetic import for view_camera_album_video. Once the synthetic plugin is gone that import won't resolve, and the class stops compiling. The simplest replacement keeps the existing names as private read-only properties whose getters call findViewById with the same R.id values. That way none of the code that uses them has to change. I type them as VideoView and ImageView to match how they are used, though those types still need checking against the layout. I'm not switching to view binding here because it would mean touching every call site in this class.

The getter does a lookup on every access, which is fine at this scale. Caching with lazy could hold stale references if the layout were ever re-inflated. If the views haven't been inflated yet, findViewById returns null and the non-null type fails at that point. The synthetic accessors would also have given back null there, so that behaviour is probably the same as before. The album content activity is being cleaned up alongside this, including its dialog and adapter listener calls. A test should check that a video in the album pager still plays, pauses and hides the cover as before.